Clearing the active reciter fails: the reciter DAO's reset runs StatementExecTask, but the task's non-zero kind casts its owner to FudaSetRepository and throws. Reset should run the reciter "UPDATE reciter SET active = 0" statement, so users can switch reciters.

StatementExecTask switches on its kind. Kind 0 casts the owner to FudaSetDaoImpl, and every other kind falls to the default branch, which casts it to FudaSetRepository. It then reads clearStatement and database, acquires the statement and runs it. The new reciter DAO calls reset as StatementExecTask(1, this), which lands in the default branch, so the cast fails. The fix is to make the default branch expect ReciterDaoApi, which exposes the same clearStatement and database fields. I also update the class comment to match. Kind 0 stays as it is.

I could add a separate case and leave FudaSetRepository as the default. But that only makes sense if something still passes a FudaSetRepository with a non-zero kind, and every such caller still needs a look before I drop that path. IdStatementTask gets the same treatment: kind 1 becomes PrefSnapshotDAO and the default becomes ReciterDaoApi. ReciterDaoApi's database is an AppDatabase_Impl but is read as a3.s_2. Its idStatement is typed a3.x_2 but read as a SharedStatement. Both assignments need checking to confirm they compile.

A test should call reset on ReciterDaoApi with one reciter active and check that it throws no ClassCastException and leaves every row inactive. A second test should confirm that kind 0 still runs for a FudaSetDaoImpl owner.